When users tap their own portrait, avatar or user id in comments and milestone screens, the code opens the main screen at a bare index, 2, intended as the Me tab. The intent is unclear, and the links break quietly if tab order changes. These call sites should name the Me tab so they stay correct.

Today openContactProfile in GoalCommentActivity checks whether the contact's id equals the current user's id. If it does, it calls UiUtil.openMainTab(this, 2). Otherwise it opens ContactDetailsActivity with the contact. The same bare 2 appears in ContactIdSpan, ContactIdStringSpan, CommentListAdapter and MilestoneDetailActivity. The comments only say "main tab 2", so a reader cannot tell which tab is meant without opening the tab host. If someone reorders the tabs, each of these callers has to be found and fixed by hand.

I'll give the Me tab a named constant on MainTabActivity, TAB_ME, since that class owns the tabs. Each caller imports it and passes it, and its comment now says "the Me tab". I'm keeping openMainTab's int parameter rather than adding a separate openMeTab helper, so other tabs can be opened the same way. TAB_ME must equal 2 so behaviour does not change. I still need to check MainTabActivity's own tab setup and any other openMainTab callers for bare numbers. A test should confirm that tapping one's own avatar still lands on the Me tab.